Some callers, among them HeaderView and the AppContext2 controller, reach for text-fitting, string-equality and file-listing helpers in the shared utility class under names it does not provide, so the build fails. These callers need to compile and behave exactly as the existing helpers do, without rewriting every call site.

Today the utility class offers fitWithSuffix(Font, String, int, String), truncateWithEllipsis(String, Font, int) and collectImageFiles(String, Vector, Vector, boolean). HeaderView expects the two fitting helpers under other names, and the controller expects other names for file listing and for a null-tolerant string comparison, which does not exist at all. Renaming the existing methods would break their current callers, and renaming at every call site touches more files. So I'll add thin static forwarders: truncate and clip pass straight through with the same arguments and return value, and listFiles delegates to collectImageFiles. Resources also keeps old and new names side by side, for example it exposes a second name for the font.

The only new logic is areEqual: it returns true when both strings are null or when they are equal, and false when only one is null, with no exception. matchesText simply calls areEqual. Tests should check all four null/non-null cases for both names, and check that each forwarder gives the same result as its target on one sample input.